Both base page classes, the fragment and the activity, repeat the same loop that pushes the view model and the extra variables from BindingConfig onto the inflated binding. That logic should live in one place, and the config's internals should stop being exposed for callers to walk by hand.

Today BindingConfig only holds data: a layout, a view-model variable id, a state view model, and a SparseArray of extra binding params. It has getters for each. BaseFragment and BaseActivity each read those getters after inflating, call setVariable for the view model, then loop over keyAt/valueAt to set every extra param. The two copies are identical, and any change to how variables get bound would have to be made twice. Both files also import SparseArray only for that loop.

I'll give BindingConfig a method that takes a ViewDataBinding and does the binding itself. The view model goes first, then the params in SparseArray order, which is the same order as now. Once both callers use it, I'll drop the three getters and keep getLayout, which is still needed for inflation. The callers can then lose their SparseArray imports, and BindingConfig needs the ViewDataBinding import. Because the getters are public, any other code that calls them needs a look first. A test should check that after the call the binding holds the view model under vmVariableId and every param under its key.